The "Pesando" screen's Compose code has some clutter. It imports things it never uses, such as a bare ranges import and an alpha modifier that does nothing. Inside the breathing-ring composable, the transition and the two wave states have one- and two-letter names that are hard to follow. I'd like this file cleaned up with no visible change: the same ring, the same waves, the same step dots. This fits the tidy-up going on elsewhere in the UI, where terse names and pointless indirections are being replaced with descriptive Portuguese names or inlined.

In AnelQueRespira, an infinite transition `t` drives two float animations, `o1` and `o2`. Both run from 0 to 1, and the second uses `respiro(1200)`, so the two circles on the Canvas sit at different radii. The loop over `listOf(o1.value, o2.value)` draws them. The names tell a reader nothing, even though the labels passed to the animations already say "respira", "onda1" and "onda2". I'll rename the variables to match those labels: `respira`, `onda1` and `onda2`. Then the code, the labels and the Portuguese comment about the "duas ondas defasadas" all use the same words. The renames are local to this private composable, so nothing outside it needs updating.

In Passo, the step dot's Spacer chains `.alpha(1f)` after the background. Full opacity is the default, so the call has no effect. Dropping it lets me remove the `androidx.compose.ui.draw.alpha` import. The `kotlin.ranges.coerceAtLeast` import is also redundant, since that function comes from the kotlin.ranges package, which is imported by default. If anything in the file calls `coerceAtLeast`, it will still resolve without the explicit import. I'll also drop the stray blank line that sat before that import. I'm leaving the colour logic for the dot alone: green when concluido, ACENTO when ativo, transparent otherwise.

The risk here is small. The main thing to confirm is that neither `alpha` nor the old short names are used anywhere else in the file, so the build still compiles. A screenshot or preview comparison of the measuring screen would show that the ring animation and the step indicators look the same before and after. No behavioural test is needed, because the composition output should be identical.